The e-card page no longer compiles after its layout's view ids and data variable were renamed. The fragment still refers to the pay record list, the refund button and the bound card under their old names. It needs to use the new binding names so the page builds again and keeps working as before: records load, refund opens, and the deposit passes through.

The fragment attaches PayRecordAdapter to binding.payRecordView, hooks onRefreshClick to binding.btnRefund, and reads the deposit for the refund screen from binding.getCard().getFeeText(). The layout behind FragmentECardBinding now probably exposes these as rvPayRecord, tvCardRefund and an eCard variable, so the generated accessors are rvPayRecord, tvCardRefund and getECard(). The old references no longer resolve. Fragments elsewhere in the project are being moved to new binding names in the same sweep.

The fix is to point the fragment at the new names and leave the behaviour alone. I rename only the references and do not touch the layout back, because the new ids are what the other screens now follow. The refund path still relies on ECardInfoCallback having set the eCard variable at least once, so getECard() can be null if card info never loaded. That stays as it is, but I should check that the callback now calls setECard. A build is the main check. Beyond that, a quick run should confirm that pay records appear, the refund tap navigates, and the deposit text arrives.